The listener classes and the adapter in the reminder app use placeholder parameter names such as paramLong, paramInt and paramDialogInterface. These names hide what each value means, which makes the click and delete flows hard to follow. The parameters should have descriptive names, and behaviour must not change.

DeleteConfirmedListener's constructor takes a ReminderDeleteClickListener, a long and an int. It stores them into fields already named deleteConfirm, reminderId and position, but the arguments themselves are called paramDeleteConfirmListener2, paramLong and paramInt. Its onClick receives paramDialogInterface and paramInt, and the body never reads either one. I will name the constructor arguments after the fields they fill and keep the this-qualified assignments so the fields are still assigned even though the parameters shadow them. I will call the onClick pair dialog and which, following the usual DialogInterface.OnClickListener convention.

The same renaming applies across the sibling listeners: ReminderDeleteClickListener, SendSmsConfirmListener, the RemindShow click listeners and the RemindList listeners. It also applies to RemindAdapter, where getView's arguments become position, convertView and parent. The comment there that mentions paramView has to be updated too. No signature types or fields change, so callers need no edits. There is no behaviour to test beyond the code still compiling and the delete dialog still removing the captured position.